Robolectric UI tests that start the home screen (web history, bookmarks, shortcuts) never tear that screen down. Its EventBus subscribers probably stay registered and can leak into later tests in the same run. Each test should get a home screen that is destroyed when it finishes, even if it fails.

Today `startHome()` opens a fresh database and builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. It waits until the first pager tab's `TabWebFragment` has a view, then returns the activity and page as a pair. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it or its fragments registered on the EventBus probably stays subscribed and can react to events posted by later tests.

A caller could add its own cleanup, but it would need the controller that the helper hides, and every test would have to repeat a try/finally. I'd rather turn the helper into `withHome(test)`. It takes a lambda, keeps the controller, runs the test inside try, and in finally calls `controller.pause().stop().destroy()`, so teardown happens even when an assertion throws. Because setup stays outside the try, a failure during `setup()` has nothing to destroy. This file and the bookmark test switch their import, and they and the shortcuts test become expression bodies of the form `= withHome { home, page -> ... }`.